On the main menu, the Exit button does not respond where it appears. Its touch area sits higher than the button on screen, so taps on its lower part are missed and taps just above it can still count as Exit. Help and About, on the same row, respond correctly. Exit should respond across exactly the area where it is drawn, the same way its neighbours do.

In GameBegin, Help, About and Exit are all built with the same y, GameScreen_Height-5-aboutBitmap.getHeight()/2. That value is the vertical centre of the bottom row. Help and About pass anchor 4, and Exit passes anchor 6. The anchor table in Library says it matches GameButton.init: 4 is centred and 6 is bottom-centre. In getAnchor, anchor 6 moves the rectangle up by its full height rather than half. So Exit's hit box runs from y-h to y, while the row is centred on y. The comment beside the Exit line even notes that its area "rises from its y". That reads as a description of the bug, not a design choice. The button is probably drawn centred like its neighbours, which would explain the mismatch, but the drawing code still needs a look.

I could instead shift Exit's y down by half its height and keep anchor 6. But that would be the only button on the row whose coordinates mean something different, and the next person would trip over it. Using anchor 4 makes all three constructor calls consistent, and the misleading comment goes away. The x coordinate is already treated as a centre under both anchors, so horizontal placement does not change. Exit's height comes from exitBitmap, not aboutBitmap. If those heights differ, the centred box still lines up with a centred drawing.

A test, run through the Robolectric play harness, should cover three taps:
- a tap on the lower half of the drawn Exit button triggers exit;
- a tap just above it no longer does;
- Help and About behave as before.